The bundles row on the home screen no longer matches its layout. Its view binding no longer exposes the section view the holder shows and hides, so the holder does not compile against the current layout. The row has to show when category details and a selected tab exist, and stay hidden when they do not.

BundlesRowViewHolder.onDataReady shows and hides binding.bundlesSection. It shows the section when categoryDetails is present. It hides it through two elvis fallbacks: one when the tab lookup yields nothing, and one when data or categoryDetails is null. The layouts behind these bindings are being reworked across the app. The other fragments touched alongside this one now refer to generic IDs such as containerLayout, phoneInput and titleText. This row's root section is probably renamed the same way, so bundlesSection no longer exists on the binding.

The fix is to point all three show/hide calls at binding.containerLayout. The visibility logic and the null handling stay exactly as they are, and so does the comment about null service lists keeping the previous tabs. I still need to confirm that containerLayout in this row's layout is the same container the old section was. If it is a child rather than the outer wrapper, hiding it could leave empty spacing. A test should check that the row is visible for valid category data and gone for null data or a missing tab.